The simulated gateway's POTS link configuration service does nothing today. Its setters throw away whatever is written, and its getters leave the output holders untouched, so a UPnP control point sees empty or default answers. A value set through setISPInfo or setCallRetryInfo cannot be read back, and the modem's fixed capabilities (fax class, modulation, protocol, compression, +VTR support) report nothing. The service should behave like a plausible dial-up modem. It should remember the ISP and retry settings and return them, and it should report sensible constant capabilities, in step with the other WAN link services being filled in.

Right now WANPOTSLinkConfigModelImpl is all empty method bodies. setISPInfo and setCallRetryInfo store nothing. getISPInfo, getCallRetryInfo and the capability getters (getFclass, getDataModulationSupported, getDataProtocol, getDataCompression, getPlusVTRCommandSupported) never call setValue on the holders they receive. Whatever the holders hold by default goes back to the caller, so the service can't answer any action meaningfully.

The fix is to give the model state. I'll add private fields for ispPhoneNumber, ispInfo and linkType, initialised to empty strings and "PPP_Dialup" so a read before any write returns something coherent instead of null. I'll also add numberOfRetries and delayBetweenRetries as longs that start at 0. The getters copy the fields into the holders. The UPnP stack may invoke actions from several threads, and setISPInfo writes three fields together, so the methods that touch that state are synchronized. That way a concurrent getISPInfo never sees a mix of old and new values. The same applies to the retry pair. I prefer synchronizing on the instance to volatile fields because the consistency has to hold across the group of fields, not just for each field alone. This follows the same pattern the DSL and common-interface models are getting.

The capabilities describe hardware that doesn't change, so they are constants and need no locking: fax class "0,1", modulation "V90", protocol "V42", compression "V42bis", and +VTR not supported. I deliberately don't check the inputs. A null or unusual link type is stored as given, and that can return null later. Whether the action layer above rejects bad arguments still needs a look.

A test should do several things. It should read ISP info before any write and expect "", "" and "PPP_Dialup". It should set ISP info, read it back, and get the same three values, and do the same round trip for the retry count and delay. It should also check each capability holder against its constant and confirm that +VTR is false.